The cell-occupancy code in the launcher still sends its debug output through the old Logger class. The rest of the launcher is moving to a single debug logging helper, DebugLog. BaseCellsOccupiedManager and its subclass ScreenCellsOccupiedManager should log through that helper as well. Their messages and their occupancy behaviour must stay exactly as they are, and the module has to build once the old logger is no longer used.

BaseCellsOccupiedManager imports com.android.launcher2.Logger and calls Logger.d in three places. Two of them are in the argument check: one fires when spanX or spanY is below 1, and one fires when cellX + spanX exceeds cellCountX or cellY + spanY exceeds cellCountY. The third is in isCellAvailable, which then hands off to isRegionAvailable with a 1×1 span. The fix is to switch the import to com.android.launcher2.DebugLog and rename each call to DebugLog.d with the same TAG and message text. That is a rename only, so the conditions and return values do not change. I could route these through android.util.Log directly, as ScreenCellsOccupiedManager already does in one spot. I'll stay with the shared helper instead so it matches the rest of the migration.

The sibling ScreenCellsOccupiedManager gets the same treatment. Its init also needs to stop calling DeviceUtils.isPad and use GnUtils.isTabletLayout. The comments note existing quirks: negative cellX or cellY are not rejected, and some screenIndex checks use > instead of >=. I'm not touching either here. A test should confirm that isCellAvailable and the span/bounds checks return the same results as before for in-range, zero-span and overflowing inputs. A build check should confirm nothing in the package still imports Logger.